Closing the player activity leaves resources behind. The MediaPlayer is stopped but never released, the media session stays alive, and the seek-bar update runnable keeps being posted after the activity is gone. Destroying the activity should free all of these, and a test should confirm it.

Right now onDestroy stops mp, cancels the notifications and unregisters the call-state listener. It never releases mp, never releases mediaSession, and never clears mHandler. So the posted mRunnable keeps ticking against a dead activity and a stopped player. There is a second leak on the first press of play: it replaces the placeholder MediaPlayer from onCreate with MediaPlayer.create without releasing the old one. I'll fix that with a release before the create and update the placeholder comment to list that path too.

In onDestroy I clear the handler first with removeCallbacksAndMessages(null). That way no tick runs against a released player. Then I stop and release mp, and release the media session. The existing test checks only that the player isn't playing and that the notification is gone, and that would pass even with a leak. Instead I'll assert that the shadow player reaches State.END, that the notification is gone, and that mHandler no longer holds mRunnable.